The rocket code is harder to read than it needs to be. The velocity calculation casts values that are already int to int, and the door counter increment is spread over four lines with throwaway locals. Tidy both so the intent is obvious at a glance, without changing how rockets move or how door flags count.

Once pathLength reaches 180, the rocket's velocity comes from sineTable. The horizontal part uses the sine and the vertical part uses the mirrored index 450 - pathLength. Each part is scaled by 25 * 36 / 10000, shifted left by 16 and divided by 100. The outer (int) casts wrap an expression that is probably already int: the table values are promoted to int before the multiply, and the result goes straight into an int vx with no narrowing. The casts add noise and suggest a long or float is involved when none is. Dropping them keeps the same precedence, with the shift happening before the division by 100. I also need to check that sineTable is not a long[], because then the casts would be doing real work.

In the hit handling, when hitCount is neither 9 nor 98, a local alias doorFlags, a constant index 1 and a temporary value together just add one to GameScreen.doorFlags[1]. A single ++ on that element is the same operation. Both edits are behaviour-preserving, so existing tests should pass unchanged. A quick check that the velocity at a few pathLength values and the doorFlags[1] count after a hit stay the same would confirm it.